The club download step of the sync still depends on the old club data-layer classes. The rest of the project has moved the club table holder, the club, feature and subscribed-content insert operations, and the primary-club store to new homes. Storing downloaded clubs needs to work against those current classes so the sync builds and runs as before. Behaviour must not change: the primary club is still saved, clubs and features are still inserted, subscribed content is still skipped for coaches, and completion is still signalled to the next step.

StoreClubsFunction takes the downloaded club list. For each club whose remoteId equals ClubConfig.getPrimaryClubId(), it writes that club through the task's data mapper. It then builds inserts for clubs and club features, adds a subscribed-content insert only when userDetails.isCoach() is false, zips them, and emits 0. The mapper and the insert operations it touches now live elsewhere. The mapper is ClubTableHolder, whose primary-club write is clubStore.writeClub rather than clubPreferences.savePrimaryClub. The operations are ClubInsertOperation, InsertClubFeatures and ClubContentInserter. DownloadClubsTask changes in step: its field types become ClubRepository, ClubTableHolder, CaseCountColumnBuilder and SubscribedContentMapper. The field names stay clubRequester and clubDataMapper, so I keep reading task.clubDataMapper under its old name.

I am only swapping types and call targets. I leave the flow alone: the same primary-club check, the same list of singles, the same coach branch, the same emitted value. Renaming the fields to match the new types would be tidier, but it would spread into DownloadClubsTask and whatever wires it up, so I hold that back. CaseCountColumnBuilder is an unclear name for the feature mapper, and ClubContentInserter sits in a package named "clear". I still need to check that each new operation's execute() returns a Single, as the zip expects. I also need to check that writeClub keeps the overwrite semantics the comment describes.

Other callers of the old classes probably need the same move, and they need a look. A test should pin down four things. Only a club whose remoteId matches the configured primary id is written to the store. A coach gets two inserts zipped and a non-coach gets three. The function emits 0 once all inserts succeed. It fails if any insert fails.